The reward sheet's amount grid in RewardLayout reaches the vlayout grid helper through unclear names: g_2 from an h1 package, a method I(), j0() and a span callback d(). Nobody can tell what these do without digging. The adapter should use vlayout's own grid layout helper, span-size lookup and layout-helper factory names, with the same layout: four columns, one cell per preset, and the input box filling the rest of its row.

Today the adapter builds its layout helper in I(). It creates a g_2 with 4 columns and passes j0() an anonymous g_2.b whose d(position) returns 1 for every preset. For the last item, the custom amount input, it returns (3 - (count + 3) % 4) + 1. These names say nothing about intent, and the search fragments that are changing alongside this one use GridLayoutHelper, SingleLayoutHelper, setSpanSizeLookup and getSpanCount. So I'll switch to the readable vlayout API here too. The import becomes com.alibaba.android.vlayout.layout.GridLayoutHelper, I() becomes the onCreateLayoutHelper override returning LayoutHelper, j0 becomes setSpanSizeLookup, and d becomes getSpanSize.

This is a rename only. The span formula and the count captured when the helper is built stay exactly as they are, so the caveat that the amount list must not change while the sheet is showing still holds. I should check that nothing else in this file still refers to h1 aliases. A test should confirm the spans: with 7 items, the presets take 1 each and the last takes 2; with 5 items, the last takes 4, a full row.